After logging in from the Profile tab, the home timeline stays as it was, and so does anything else that already loaded. Only my account refreshes, and only through the login screen's own success callback. Logging out or switching account has the same problem, so stale content from the previous session keeps showing. Whenever the active account changes, for any reason, the home timeline and my account should both reload so they reflect the new identity.

Today the only reload after a login is wired into ProfileScreen. It passes an onSuccess to LegacyLoginScreen that reduces MyAccountMviModel.Intent.Refresh. The timeline view model, created in MainContent, never hears about it. A logout or an account switch elsewhere triggers nothing. The real signal is the change of active account, not a login screen finishing, so I want one place that observes that. MainContent already holds profileViewModel, timelineViewModel and myAccountViewModel, so that is the natural spot. In a LaunchedEffect keyed on profileViewModel I collect uiState and filter out states where logged is still null (unknown). I map to the handle and apply distinctUntilChanged. I drop the first value so startup doesn't cause a redundant refresh. Each later change then refreshes both models. Re-emissions with the same handle stay quiet, and a login then logout both count because the handle differs. If the logout state could carry the same handle as the previous login, that still needs a check.

With this in place, ProfileScreen stops passing onSuccess. That leaves a single reload path and avoids refreshing my account twice. An end-to-end test should start logged out and fail once with a wrong password. It should then log in, and see my account loaded and the home timeline showing the new account's posts.